Result codes in the net layer are written as bare string literals, such as "1101" for a data-parsing failure. Those codes should come from the shared response definitions instead. Callers compare against them, and a typo or a drift between files would silently break error handling.

In NetManager, both response-handling paths catch a parsing exception. Each prints the stack trace, logs the exception message, then sets res.code to the literal "1101" and res.message to a data-parsing error string. OneShotPadManager is moving its codes ("1000", "1102", "0000") to named constants on BaseResponse. Leaving NetManager on raw literals would leave two sources of truth for the same code, so I replace both "1101" assignments with BaseResponse.CD_DATA_PARSE. That constant needs to exist on BaseResponse with the value "1101" so callers see no change.

I could also swap the message for a shared constant, as OneShotPadManager does with MSG_DATA_ENCDEC. I'm not sure a parse-message constant exists yet, so I keep the message text as it is. A test should pin that a malformed body still yields code "1101" on both paths.